The ID card recognizer and its sibling recognizers (bank card, passport, social security card, vehicle and driving license) catch every exception. That includes coroutine cancellation, which gets turned into a failed result. When the caller's scope is cancelled, recognition should stop cleanly and not report a bogus error or keep going.

In IdCardRecognizer, each suspending function wraps its work in a try with a catch on Exception. The function that builds IdCardRecognitionResult puts the message into its error field. The side-recognition helpers return Result.failure(e). CancellationException is an Exception, so a cancelled withContext block or network call gets swallowed the same way. The coroutine then finishes normally with a failure value. The caller's cancellation is lost, and the code that tries the front side and then falls back to the back side can go on to issue another request after cancellation.

I'll add a catch for CancellationException ahead of the generic one in all three try blocks and rethrow it. Real errors still map to results as they do now. I'd rather do that than switch to runCatching, which swallows cancellation too. The same fix is needed in the bank card, passport, social security card, vehicle license and driving license recognizers. A test should cancel the calling job during recognition and check that the coroutine ends cancelled, not with an error result.